The motivational story screen does not work as written. Its ad, toolbar and analytics calls use short methods such as b(), c(), a() and j().d(true), whose names are unclear and probably do not match the public AdMob, AppCompat and Analytics APIs, so the screen likely fails to build against those libraries. The story request also still uses a placeholder blog ID, so no post can load. I want the screen to build, load the real story, show its ads, enable the up button and report its screen view, like the other reading screens being fixed alongside it.

Right now ReadMotivationalStoryActivity checks the interstitial with interstitialAd.b() and shows it with c(). It builds ad requests through adBuilder.b("YOUR_TEST_DEVICE_ID") and adBuilder.a(), and sets up the action bar through j().d(true) and j().g(true). In onResume it calls tracker.f(...) and sends tracker.a(new com.google.android.gms.analytics.g().a()). The names say nothing about what they do, and the rest of the class already uses readable types such as InterstitialAd, AdRequest.Builder, AdView and Tracker. Those readable types probably do not expose these short methods, so I expect these calls to be the reason the file does not compile.

The fix is to call the methods by their documented names: isLoaded() and show() on the interstitial, addTestDevice() and build() on AdRequest.Builder, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) for the toolbar. For analytics, setScreenName() and send() take a HitBuilders.ScreenViewBuilder().build(). Each replacement keeps the same order and arguments as the call it replaces, so the behaviour should stay the same. I could add wrappers or suppress the errors, but that would hide the problem. The same replacements are going into ReadDailyUpdatesActivity, ReadSikhHistoryCardsActivity and FullShabadActivity, so all the screens will read alike.

StoryFetcher builds its request URL around the literal "YOUR_BLOG_ID". Every request made that way targets a blog that does not exist, and that error path ends in ConnectionErrorRunnable3. I am putting the real blog ID, 2220160392913253289, into the URL and leaving the postId, API key and maxResults parts as they are. The test device string here stays "YOUR_TEST_DEVICE_ID"; the daily-updates screen uses a concrete ID, and I am leaving that choice alone.

I am also giving StoryFetcher a final field, activity, holding ReadMotivationalStoryActivity.this, to match the fetchers on the other screens. The rest of run() still refers to the activity as ReadMotivationalStoryActivity.this, so I still need to check whether anything should use the new field. One edge case needs care. getSupportActionBar() can return null if setSupportActionBar had not run, but here it runs right before, on the toolbar just found, so the call should be fine. Likewise, onResume relies on tracker being set in onCreate, as the daily-updates screen notes.

A test should check five things. The screen builds. Opening a story sends a request with the real blog ID and the selected postId, and shows the post's content. The up button appears and works. onResume sends exactly one screen view named "ReadMotivationalStoryActivity". The interstitial should appear only when isLoaded() reports true, and a null ad object must not crash showInterstitial.